The shared parent of the scan result handlers is called ResultHandler2. The name says nothing about its role, and it sits confusingly next to the ResultHandler factory. Handler code also refers to sibling classes by fully qualified names even inside their own package. The parent needs a descriptive name, and the handlers and factory should read cleanly, without any change in behaviour.

Every handler in the result package extends the abstract ResultHandler2. That class holds the activity, the parsed result and an optional raw result. ResultHandler.createHandler returns that type, and ScanResultHandler imports it. The "2" suffix is unclear and makes it easy to mix the base class up with the factory. I'll rename it to BaseResultHandler and move it to match. All subclasses, the factory's return and local types, and the scan package import then follow. The package-private constructors keep their shape. While I'm in these files I'll drop the redundant fully qualified names in createHandler and in CalendarResultHandler's tag, since those classes share a package.

In AddressBookResultHandler, the local holding getAddresses() is misnamed "names". I'll rename it to addresses. The presentFields logic stays identical: slot 1 still needs a non-null, non-empty first element, while phones and emails only need a non-empty array. A test should pin down that createHandler still returns the same concrete handler for each type, PRODUCT included under URI. It should also check that presentFields is unchanged for, say, a contact with only phone numbers.